The activity that switches customers on or off carries local variables that are declared and never read: a leftover Integer counter in the checked-item loop, `param.length` captured into unused ints, and an unused ArrayList. They raise compiler and lint warnings and make the code harder to read. Remove them without changing behaviour.

In CustomerOnOff, the loop over `getCheckedItemPositions()` declares `Integer j = 0` next to `count`, and only `count` is used. Three `doInBackground(Object[] param)` methods start by storing `param.length` in `summaryL` or `valueL`, and nothing reads those values. The String-returning task also builds a `lst` list it never fills or returns, so it is an allocation with no effect. These are probably leftovers from copying one AsyncTask body into another. None of these declarations has side effects: reading an array length and constructing an empty list do nothing visible.

I am deleting the declarations rather than putting them to use, because nothing depends on them. The same cleanup runs across the other activities, so the project's warnings go down together. Each `doInBackground` that still reads its parameters keeps doing so unchanged. The build should stay green, and toggling customers and running the three background tasks should give the same results and messages as before.